Several parameter names across the play, result and marked-entry screens no longer say what the values are. In this view model, getSystemText and getGameText take an "inItemIndex" that is really a system or game number. The names should match the actual meaning, with no change in behaviour, so callers stop passing the wrong value.

In SystemGameSelectionViewModel, getSystemText passes its argument to getProduct().getProductSystemStrPrefix together with getCompanyId(). getGameText passes its argument to getProductGameStr on the LottoProduct that LottoProductProvider returns for draw.productId. Both name the argument inItemIndex, so it reads like a zero-based position in a list. Judging by the methods it goes into, it is probably a system number and a game count. That misreading is how someone ends up feeding in an adapter position. I will rename the parameters to inSystemNumber and inGameNumber. I will not add a conversion step or change the signatures, because the values already flow through unchanged.

This belongs to a wider naming cleanup. Other files get the same treatment, for example requireUpdatePrice in MarkedEntryPresenter and getViewHolder's viewType in PlayListAdapter. Only the names change, so callers need no edits. No new test is needed. The existing tests for the system and game strings should pass exactly as before.